The FAQ item model and the beta-terminated dialog sit inside the app's own contact-us packages. Other modules cannot reuse them without depending on app code. They should live in the shared contact-us packages, and every caller in the app should keep compiling and behaving as it does now.

This file currently imports ContactUsFaqItem from com.samsung.android.voc.app.contactus.data and AppBetaTerminatedDialogFragment from com.samsung.android.voc.app.contactus.dialog. Both classes are moving to com.samsung.android.voc.contactus, under vo and dialog respectively, so the class can be shared beyond the app module. I keep the simple names unchanged, so every usage in the file stays as it is. Only the import lines need to change. I could leave forwarding subclasses in the old packages instead, but that would mean two sources of truth, so updating importers directly is cleaner.

The other dialogs, ApiExceptionDialogFragment, DstFailedDialogFragment and NotSupportedAppDialogFragment, stay in the app package. So does ContactUsFaqViewModel. Callers elsewhere also need new imports: ContactUsFaqViewModel, and the data-package file that now has to import ContactUsFaqItem because it is no longer in the same package. Any other importers probably need a grep. A clean build is the real test, and the FAQ list and beta-terminated dialog should still show as before.